The progress fragment binding has no way to be inflated straight from a LayoutInflater, and it holds no description, so callers cannot create it on its own or give it a text to show. Callers need to inflate it with an inflater alone and to set and read its description.

Today ProgressFragmentBinding can only be built through its public constructor, which takes a DataBindingComponent and an existing root View. It maps its bindings, sets the root tag and invalidates, but it keeps no variables at all. A fragment that wants a progress screen has to inflate the layout itself and then wrap it. It also has nowhere to put the description text. Other binding classes in this set are gaining typed model setters. I want this one to match: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with LayoutResources.progress_fragment, no parent, attachToParent false and the default component. I also want a nullable mDescription with a setter and a getter.

The setter only stores the value. It does not mark anything dirty or request a rebind, so setting a description does not refresh any view by itself. I should check whether the layout binds the description anywhere. I also need to confirm that LayoutResources.progress_fragment exists. A test should check that inflate returns a non-null binding, and that setting a description, including null, is what getDescription then returns.